Callers that open the calendar pickers pass "SelectMode" as a bare 0 or 1, so a reader has to guess which number means single-date selection and which means range selection. The selection mode at each call site should read clearly by name, so it is obvious what each caller gets and harder to pass the wrong value.

In the report date filter, the embedded CalendarSelectFragment gets "SelectMode" set to 0. The creation-time picker in showCalendarWatch passes 1 to CalendarFragment. Elsewhere the same key is set to 1, with only a comment in ExteriorTwoCalendarView saying that 1 means range selection. The fragments read these numbers, but nothing at the call site tells you what they mean. I'll use named constants on the fragment classes instead: CalendarSelectFragment.SINGLE_MODE for the embedded calendar and CalendarFragment.RANGE_MODE for the range picker. The constants stay on the classes that read the value, so each caller names the mode of the fragment it is configuring. I'm not adding a new API or changing how the bundle is read.

The constants must keep the exact values the callers pass today, 0 for SINGLE_MODE and 1 for RANGE_MODE, so behaviour does not change. I need to check that each fragment actually defines them with those values, then update ReportComposeActivity and ExteriorTwoCalendarView the same way. A test only needs to confirm the constants equal the old literals, so the embedded calendar still selects a single date and the creation-time picker still selects a range.